The chat, workspace and favorites test helpers each carry their own copy of the same plumbing: an HTTP caller for the stub server, the three-step sign-up, the sign-in through the app's login screen with the audio player service bound by hand, and reflection code that picks an item from a popup menu. The copies have started to drift in small ways, such as which methods get an empty request body. I want one shared version used by all these suites, so that the next test or fix to account setup only has to be made once.

Right now ChatRun makes its own users. Its `call` builds an OkHttp request against `AppRun.server.port`, checks for success, and parses the JSON. It attaches an empty body only for POST and PUT. `signUp` walks the users, verify and workspace routes and pulls out `AuthenticationToken`. `signIn` builds an `AudioPlayerService`, registers its binder with Robolectric, launches `AuthActivity`, types the email and the hard-coded "secret123", and waits for `MainActivity`. `option` long-presses a row, then reaches into `WindowManagerGlobal.mViews` to find the popup's `ListView` and clicks the matching item, using a `find` tree walk to locate it. SignedIn and FeedRun each repeat most of this with small differences. SignedIn even signs in a second time through `v3.0/Authentication` after creating the workspace.

The root cause is plain duplication. There is no common place in the test sources for "a user of stubs/server", so each feature's test file grew its own. I'm putting that shared object in the top-level test package next to `AppRun`. It holds `call`, `signUp` returning the token, `signIn` returning the `MainActivity`, and a popup picker, with the password and a shared wait as constants. ChatRun keeps its public surface (`Member`, `signUp`, `invite`, `generalId`, `post`, `signIn`, `option`) as thin delegates, so the chat tests themselves don't need touching.

I could instead promote ChatRun's helpers and have the other suites depend on the chat package. That would tie workspace and favorites tests to chat internals, and ChatRun's signatures are shaped around its `Member` type. A neutral object with plain parameters (email, first name, optional last name, workspace name, password) fits all three callers. SignedIn can pass its own "Test" last name and workspace name.

There are edge cases to keep in mind. The shared `call` sends an empty body for every method other than GET, not just POST and PUT. OkHttp requires a body for POST, PUT and PATCH, and accepts one for DELETE, so chat calls should behave the same. Still, any DELETE the suites make against the stub will now carry an empty body. SignedIn will use the token from the workspace route rather than a fresh sign-in. That should be equivalent if the stub issues the same kind of token, but that assumption needs a check. `ChatRun.signIn` still returns `Activity`; narrowing it to `MainActivity` is possible but not needed here. In `option`, the long-press stays in ChatRun and the rest moves to the shared picker. I still need to confirm that the picker keeps the settle before reading the window list and the longer settle after the click.

After this, ChatRun no longer needs the Gson, request-body, `ListView`, `EditText`, intent and activity imports. It still needs OkHttp's client and `Request` for its WebSocket helper, so those stay. I'll also prune the Robolectric, `RuntimeEnvironment`, `shadowOf` and `ReflectionHelpers` imports if nothing else in the file uses them. SignedIn and FeedRun move onto the shared object in the same change, and any other suite with its own sign-up copy should be found and switched too.

No new behaviour is being added, so the existing chat, workspace and favorites tests are the check. They should pass unchanged. The chat tests are the sharpest probe of this file: they cover two members in one workspace via `invite`, messages posted by the other client arriving in the open chat, and options chosen from the long-press popup. Those exercise token handling, the stub's verification code lookup, sign-in through the real screen, and the popup reflection in one run.